The place-order screen can crash while building the specification key if any spec group has nothing checked. Also, a pending room-order request is not cancelled when the screen is torn down. Groups with no selection should be tolerated, and in-flight room-order requests should be cancelled along with the place-order call.

Right now updateSpecification loops over specGroups and reads getCheckedItems()[0] for each one. It relies on the comment's assumption that every single-choice group always has a checked item. If a group has no selection, the returned array is probably empty and indexing it throws, which crashes the screen. The fix is to read the array once, check its length, and skip that group with continue when nothing is checked. The specKey then simply leaves out that group. I prefer this to defaulting to index 0, because that would silently pick a spec the user never chose. The comment has to be updated to describe the new behaviour. What callers do with a partial specKey still needs a look.

Separately, the teardown method cancels placeOrderCall but never cancels roomOrderCall. A late response could then arrive after the activity is gone. I'll add the same null-checked cancel for roomOrderCall. A test should check that a group with nothing checked produces no exception and is left out of specKey. It should also check that a pending roomOrderCall is cancelled on teardown.